The sprite-batch type is referred to by the opaque name `com.badlogic.gdx.graphics.g2d.u` across GameScreen and the other screens, layers and actors. It should be referred to by its readable name everywhere, so the rendering code is easier to follow and stays consistent between files.

Right now GameScreen builds its stage with `new com.badlogic.gdx.graphics.g2d.u(100)`, and its `draw` override takes a `u` batch. Nothing in the name `u` says this is the sprite batch that the stage and every `draw` callback work with. The same name appears in the `LayerListener` interface, in `BaseScreen.renderer`, and in each actor's `a(batch, parentAlpha)` override. Because `draw` overrides the `LayerListener` method, I can't rename the type in GameScreen alone. The interface, `BaseScreen`, `BatchStageScreen` and every `SceneLayer` subclass have to change at the same moment, or the `@Override` signatures stop matching.

I'm only changing the type reference to `SpriteBatch`. The odd names around it stay as they are: `j` for the stage, `a(...)` for act, and `Gdx.b.e()` for the frame delta. Renaming those is separate work. The batch still gets a capacity of 100, so behaviour doesn't change. Other files probably still import `u`, so I'll search the project for any remaining references. The check that matters is a clean compile with every override still resolving.